The project's calls into Room's utility objects do not match the Room version it now depends on. In that version, the cancellation-signal helper that the repositories reach through DBUtil, and the cursor, string and relation helpers used elsewhere, are exposed as top-level functions in androidx.room.util and no longer as members of those utility objects. Every repository that runs a raw query through CoroutinesRoom.execute needs to compile again against the current Room, with its queries still cancellable and with no change in what it returns.

In this vehicle health repository, four queries share one pattern. Each acquires a RoomSQLiteQuery and binds the vin or category string. It then gets a signal from DBUtil.createCancellationSignal() and passes that signal to CoroutinesRoom.execute with the false flag, along with a VehicleQueryCallable or IssueListQuery and a mode number. The only thing that breaks against the newer Room is the DBUtil-qualified call. The helper now lives as a top-level function in androidx.room.util, so the DBUtil import and the qualified calls no longer resolve.

The fix is to import androidx.room.util.createCancellationSignal and call it unqualified at all four sites. The query strings, the bindings, the transaction flag, the mode numbers (0 and 1 for the summary callable, 0 and 3 for IssueListQuery) and the unchecked casts all stay exactly as they are. I could add a local wrapper that keeps the DBUtil name, but that would only hide the library's shape. The same migration has to happen in the other repositories, in TaskHost, and in BatchUploader. BatchUploader also needs the top-level query, getColumnIndex, newStringBuilder, appendPlaceholders and recursiveFetchArrayMap. recursiveFetchArrayMap now takes a Kotlin lambda, so DispatchingFunction1 gets wrapped in one. One file also moves SpanEvent to com.datadog.android.trace.model, which is probably part of the same dependency bump.

The behaviour should not change. A test should check that cancelling the calling coroutine still cancels a running lookup by vin or category, and that summaries and issues still come back with the same rows as before.